Analytics calls in the profile screen, and in the guide, add-head-icon and base fragment code, all pass an event name followed by the same unclear trailing arguments: two nulls, the number 6 and another null. These carry no meaning at the call site, are easy to copy wrong, and hide what each call does. Each call should state only the event name and still record the same event.

In ProfileActivity's click handler, every Analytics.trackEvent call passes the event name plus null, null, 6, null. That covers the about line, the friend-manager line, the logout button, and the confirm and cancel callbacks of the logout ConfirmDialog. The same pattern shows up in MainGuideActivity, AddHeadIconActivity and BaseFragment.onPageStart. No call ever passes anything else there, so the trailing values look like fixed defaults, and the 6 in particular has an unclear meaning to anyone reading the code. I want each call to pass just the event name and let Analytics supply whatever it needs.

I could keep the long form and hide it behind a local helper in each class. That would only copy the noise into more places, so I'd rather the event name be the only argument everywhere. Before that, I need to check that Analytics offers a one-argument trackEvent that records exactly what the long form does now. If it doesn't, I'll add that form in Analytics itself. Nothing about the event strings, their order relative to the Router calls, or the dialog flow changes. A test should pin down that a click on each profile item still logs one event with the same name, and that confirming or cancelling logout logs its own event.